The challenge overview screen's comments say the day list is rebuilt "each time q0 runs", but no method is recognisably called that. Readers can't tell when progress is reloaded or when the adapter catches up after a reset. The comments should name the real lifecycle method. The challenge screens should also reach their host activity the same way throughout.

In ChallengeOverviewFragment, onResume reads the stored progress through progressManager.getChallengeProgress and rebuilds the day list, percent and button label. Two comments attribute this to "q0": one inside onResume, one on resetProgress explaining that the adapter keeps its old list until the rebuild. The name is unclear, and since the rebuild really happens in onResume I'll say so in both places. ChallengeDayFragment has the same kind of problem, with "c()" standing for onCreate, so I'll fix that wording too.

The host activity is reached with requireActivity() for finish(), the support action bar and the Intent constructors. I'm switching these to getActivity() across the overview, day and list fragments. Every call sits in a lifecycle callback, which is probably onCreate for the arguments check, or in a click path such as openDay or startWorkout. The fragment is attached in all of these, so behaviour doesn't change. If one ever ran while detached, the failure would just become a NullPointerException instead of requireActivity's IllegalStateException. I'm not adding null guards, because that would hide a real lifecycle error. The early return when getArguments() is null stays as it is. A test should pin down that opening a challenge still titles the action bar with exerciseDuration, that tapping a day starts ChallengeDayActivity with the "challenge" and "day" extras, and that missing arguments still finish the host.